The key-response callback is called KeyRequestCallback2, a name that doesn't say what it does or how it differs from other callbacks. Several callback constructors also take a handler parameter named `hd`. I'd like clearer, descriptive names so this BLE/HTTP callback code is easier to read and maintain.

Right now BleManager passes a KeyRequestCallback2 to the request it sends to the `/bt/key/genKey` endpoint. That callback decrypts the response with the stored checkCode, stores the key data and sets isOverdue. OverdueResetCallback holds a reference to it only to reach `bleManager.context` when the countdown finishes, where it clears isOverdue. The trailing "2" says nothing about the role. I'm renaming the class to KeyRefreshCallback and updating everything that refers to it: the field, constructor parameter and Javadoc in OverdueResetCallback, plus the construction site in BleManager.

While I'm in these files, I'm renaming the `hd` handler parameters to `handler` in this callback, VerifyCodeCallback, ActivateAccountCallback and RegistrationCheckCallback. I'm also fixing the `ScanService$LocalBinder` cast in ScanServiceConnection to `ScanService.LocalBinder`. None of this changes behaviour. The class stays package-private, so other references should only be in this package, but I'll still search for any remaining mentions. A compile plus the existing key-refresh path, including the overdue reset, is enough to check it.